When the interview-practice question list comes back from the server without a usable "question" array, the loading spinner never closes and the user gets no message. Instead, the spinner should close and a server-error message should be shown, so the screen doesn't stay stuck.

In jsonGetQuestionList, the call to getJSONArray("question") throws a JSONException when the key is missing or is not an array. Control then jumps straight to the catch block, which only prints the stack trace. The progressDialog.dismiss() call sits at the end of the try block, so on this path it never runs. The dialog stays up forever, and the comment above the call already says that everything after it is skipped.

I can close the dialog in the catch block and show a Toast with the existing R.string.server_error. I won't move the dismiss into a finally block, because the failure case also needs the error toast and the success path already dismisses where it is. Any later JSONException in the loop reaches the same catch, so it is handled too. I still need to check that "this" works as a Context inside this inner class. A test should feed a response without "question" and check that the dialog is dismissed and the toast appears.